The external search repository no longer fits the method-channel helper's error path. A platform error can arrive with no message and no details, but the fallbacks for autosuggest, the place search by query and href, intent search and place lookup by id only accept non-null values. The repository must build against the helper and handle those errors as it does today: the list searches reply with an empty list, and the place lookup stays silent.

Each search method in ExternalSearchRepository builds a nullCallback lambda and passes it to methodChannelHandler.execute as the error-side handler. The lambda takes a String code, a String message and an Any details value, all non-null. Those shapes mirror an error result: a code that is always present, and a message and details that may be absent. Other code in this area is being reworked, with singleton accessors becoming properties and execute's transform argument becoming mapper. So the helper's error parameter is probably now typed with a nullable message and nullable details, and these non-null lambdas no longer fit it. Making the second and third parameters String? and Any? fixes that. The lambdas ignore their arguments anyway, so nothing in their bodies needs to change.

I could put a shared typealias or a helper for the fallback in the handler. But the four sites differ only in the body: three reply with an empty list and searchPlaceById does nothing, because a single PlaceResult has no empty value. Widening the parameter types in place keeps that difference plain. I still need to check execute's exact error-parameter type and any other callers that pass a similar lambda. A test should trigger the error path with a null message and null details. It should check that autosuggest, the query-and-href search and intentSearch each reply once with an empty list, and that searchPlaceById never calls its callback.